The breadcrumb on the task JSON validation page, and on several sibling task pages, builds its labels from the task list display name and the task display name. Those names go into the message unescaped. A name containing characters such as <, > or & does not show as the literal text the user entered, and it can break the page markup. Both names should appear exactly as typed, escaped like other user-supplied text on these pages.

Right now each breadcrumb label is an fmt:message with a nested fmt:param. The param gets an EL string such as "${taskValidateJsonForm.taskListDisplayName}". This EL variant of ParamTag evaluates that string itself and adds the result to the enclosing message's arguments, which is why setParent must point at the message tag. Nothing escapes the value on the way, and the formatted message is written out as-is. I don't want to escape the whole message output, because the message patterns may hold intentional markup. Only the user-controlled arguments need treatment. So I'll escape per parameter through a shared WebUtils.escapedParam helper. It takes the expression, the param tag and the page context, so it can resolve the expression in the same scope the tag would. Both params in this page use it, and the file needs the import.

The same pattern recurs in the taskLogEntry, taskIdentifyFilter, taskGeneratePassword, taskVerify, taskJson and taskHeaderMapperEntry pages, and they all get the identical treatment. I still need to check what the helper hands back. If ParamTag evaluates its value again, an escaped literal that happens to contain "${" could be reinterpreted. The helper also has to keep a null or missing name filling {0} the way it does today. A test should render a name with <, >, &, quotes and apostrophes and see entities in the crumb. It should also check that plain names come through unchanged and that a null name still formats.